The fling settle for the collapsing toolbar doesn't build. It reads the toolbar's current height from a state object that is only known as a navigation target, and that type doesn't expose the height. The settle needs to compile again and keep animating the toolbar after the finger lifts.

Right now `settle()` seeds `animateDecay` with `toolbarState.currentHeight` plus `0f`, and with `initialVelocity.y` as the velocity. `toolbarState` is probably held as a `NavigationTarget`, and `currentHeight` belongs to `CollapsibleScrollState`, so the read doesn't resolve. The nested scroll connection already handles this by casting before it calls `scrollTo`, but it touches `valid` on the uncast reference. I'll cast there as well. The per-frame callback for the decay needs the same cast for `valid`, `scrollTo`, `scrollOffset` and `currentHeight`.

I could retype the property to `CollapsibleScrollState`. That would ripple into every constructor caller that passes a `NavigationTarget`, so I'd rather keep the signature and cast at the point of use. The downside is that a non-collapsible target now fails at runtime with a cast exception instead of at compile time, and that still needs a look. A test should check that a settle on a `CollapsibleScrollState` starts the decay from its `currentHeight`.